The flow navigator no longer compiles against the current auth modules. The IxtaVex fragment it imports is now exposed under a Cydaza-prefixed name, and the password fragment's factory now takes the account type under a different parameter name. Update the navigator so it builds and still opens the same screens.

FragmentFlowNavigator imports IxtaVexFragment from the ixtavex package and uses that name wherever it builds that screen. createUserTypeFragment calls AuthenticatorPasswordFragment.Companion.newInstance with a named argument accountType. Both names seem to have moved on the provider side. The fragment is probably now called CydazaIxtaVexFragment, and the factory parameter is now userType. The fix is to track those names, not to change what the navigator does.

For the import I plan an alias, importing CydazaIxtaVexFragment as IxtaVexFragment. That keeps every call site in this file the same and avoids renaming usages across it. A full rename would also work but touches more lines for no change in behaviour. For the factory I only change the named argument to userType and pass the same AccountType value. I still need to check the new newInstance signature to make sure flow is still a parameter and nothing else became required. A test should confirm createUserTypeFragment returns an AuthenticatorPasswordFragment carrying the given user type.